The discount manager screen no longer builds against the reworked MVP base activity, the dependency-injection builder and the catering discount view contract, which the other printer and discount screens now follow. It should compile against them again and behave as before.

Right now DiscountManagerActivity supplies its layout through getLayoutId(). It injects in initInject() via activityComponent(getActivityComponent()) and retailServiceModule(RetailServiceModule()), then calls mPresenter.setView(this). It also implements onDeleteSuccess() from CateringDiscountView. The base class, the builder and the view interface have been reworked. The sibling screens CustomizePayTypeListActivity, PrinterIPListActivity, EditDiscountActivity and KitchenPrinter1Activity now expose layoutId as a property. They inject in initPresenter() through baseModule(activityComponent) and appModule(RetailServiceModule()), assign mPresenter.view, and implement renamed callbacks. This screen still uses the old names, so it probably fails to compile.

I'll follow the siblings exactly rather than add adapters or shims, so every screen looks the same. The delete callback becomes onDiscountSubmitted. I keep its body as it is: the delete_success toast and printCopies = 4. I should still check that DiscountPresenter really calls onDiscountSubmitted where it used to call onDeleteSuccess. A test should confirm that the screen inflates activity_printer_ip_list, that injection attaches the view, and that the callback still shows the toast and sets printCopies to 4.